The My Orders list builds its adapter from the generic order adapter, which is becoming a base class with a protected constructor and no item layout of its own. It can no longer be created directly, so the fragment needs a concrete adapter that renders each order row with the existing "my activity" item layout. Loading, refresh, load-more and item taps must keep working as before.

Right now MyOrderFragment creates a plain MyOrderAdapter with its no-arg constructor. It wires that adapter to mRcvList, registers itself as the load-more listener, and handles item child clicks as the BaseQuickAdapter.OnItemChildClickListener. MyOrderAdapter is turning into a shared base: its constructor becomes protected and it passes layout 0 to BaseQuickAdapter. The fragment can no longer instantiate it, and even if it could, the rows would have no layout. So the fragment has to hold a concrete subclass-style adapter. MyActivityAdapter is the one that fits the item_my_activity rows this screen already showed. It needs a context, so I pass activity!! from the view setup, where the fragment is attached. A detached fragment would throw there, but that path should not run before attach.

I would rather not keep a one-off anonymous subclass of MyOrderAdapter inside the fragment, because that duplicates row binding. The base documents that every item must be an Order or the cast fails, so I still need to check that MyActivityAdapter accepts whatever list type the presenter feeds in here, probably ListOrder data. I also need to check that the child view ids used in onItemChildClick still exist in its layout. A test should pin down that the list renders, that empty and error views still trigger refresh, that load-more fires, and that tapping an item opens the right detail screen.